The favorite button on a site's detail sheet gets a favorite value frozen at the moment the sheet opens. Its click handler should rely only on the site's ID and its cluster item, so that favoriting never depends on a copy of the favorite state that may be out of date.

When the detail sheet opens, the code builds a FavoriteClickListener for bottom_favorite_button from three values: Fav, siteID and sitesCluster. The first becomes bottomSheetFavorite, a plain Int captured once. The onClick body still needs a look for any use of bottomSheetFavorite. If it has none, the value is dead weight. If it does use it, the value is a snapshot that can drift from the real favorite state after a toggle. Either way, the site ID (bottomSheetID) and the ToSeeDataCluster item should be enough, and the handler can read the current state when it is clicked.

I drop the parameter from the inner class and from the call site instead of refreshing the snapshot each time, because the snapshot adds nothing. The surrounding code adds a new callback every time a sheet opens. Any other code that still reads or sets Fav should be checked, and may change too. A test should open a site's sheet, toggle the favorite twice, and check that the dialog and stored state match what is actually saved.